The home screen crashes if its header and home-item configuration is applied before the fragment has its behavior object. In that case it should come up quietly with an empty header setup and no home buttons instead of throwing. Avoiding this crash matters for a stable startup.

In HomeScreenFragment, setDrawConfig builds a TopHeaderBar from behavior.getTopHeaderBarItemList(), and setInitConfig clears homeItemsContainer and then loops over behavior.getHomeItemList() to create a Button for each item. Both methods dereference behavior directly. The presenter probably calls them at a point where behavior has not been assigned yet, and then they throw a null pointer exception. Where behavior gets set, and whether the presenter can call these methods earlier than that, still needs a look.

The fix is an early return when behavior is null. In setInitConfig I put the check after removeAllViews so stale buttons are still cleared and the container ends up empty. I could make behavior non-null by default, but an early return is the smallest change and needs nothing else changed. The presenter may need to call these methods again once behavior exists, so that should be checked too. A test should call both methods with a null behavior and assert that nothing throws and the container ends up with no children.